The sell screens (the sell activity, the sell checkout and the sell status dialog) have nothing on the gold redeem API that returns the current sell rate per gram. The redeem API should offer a sell-rate lookup that these screens can use, read the same way as the buy rate, so rupee and gram amounts get computed from one consistent source.

Today GoldRedeemApi reaches sellPriceUrl only through getRedeemOptions, which wraps the GET response in a RedeemOptionsResponse. The sell screens need a current price and a rate id. The buy side already reads those from a RateResponse (currentPrice, rateId, error), but the redeem API has no call that hands back a rate. The callers in the sell activity, checkout and status screens are moving to accountApi.fetchSellPrice() and read currentPrice, rateId and error from what it returns.

I will add fetchSellPrice(), which does the same client.get on api.sellPriceUrl() with api.authHeaders() but parses the body as RateResponse. That means importing order.RateResponse. Reusing RateResponse keeps the sell and buy quotes the same shape, so the sell activity's rounding math works on currentPrice the same way the buy screen does. I will keep getRedeemOptions as it is, because both calls share the endpoint but parse it differently. A test should pin down that, for a known sellPriceUrl body, fetchSellPrice returns the right currentPrice and rateId and carries the error field through.